On the cut-out drawing screen, several failures go unnoticed. When cropping fails, nothing tells the user. When writing the PNG fails, the app still opens the cut-out editor as if the save had worked, and the output stream may be left open. The hardness label also starts at "76% Hardness", which does not match the slider's real starting value, so it is wrong until the slider is moved. Users should see a short message when a crop or save fails, should stay on the screen after a failed save, and should see a hardness label that matches the slider.

When the crop result comes back with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code calls result.c() and discards the value. That call appears to return the crop error, since the fix reads a message from it, though the name itself is unclear. I'll show that message in a long Toast, which needs the Toast import. SaveImageTask dismisses its progress dialog and always starts EditCutOutPicActivity. The save routine already returns "" from its catch block, so in onPostExecute I can check savedPath for "" and show "Image not saved" instead of opening the editor. This is probably safe against null because savedPath takes that return value, but it is worth confirming that it is always assigned before onPostExecute runs.

In that same catch block the stream `out` is never closed on failure. I'll close it there inside its own try/catch that ignores errors, because the failure may have happened before or during opening the stream, and a second exception must not hide the "" return. The sibling save paths in EditCutOutPicActivity and CutOutTextActivity get the same close-on-failure and toast-on-failure treatment, so the three screens behave alike.

For the hardness label, the hard-coded "76% Hardness" clashes with the seek bar's starting progress of 25, as the existing comment notes. Computing the text from hardnessSeekBar.getProgress() fixes this even if the starting value later changes, and it matches what onProgressChanged shows afterwards. This only works if hardnessSeekBar is built and given its progress before the label, so I need to check the order of construction. Tests should cover three things: the label text right after the screen opens, a failed save that shows the toast and does not start the editor, and a crop error that shows its message.